The weather store's code is hard to follow because two key collaborators appear under short, unclear type names: one is used to broadcast events about address lists, weather data and current location, and the other is used to build database queries over addresses. Other parts of the app already refer to the greenrobot event bus and its annotations by their library names. The store should do the same, so readers can see which bus its events go to and what kind of query object they work with. Event delivery and query results must not change.

Right now the store imports `gi.c_2` and `mi.f_2`. Every time something changes, such as an address being added or deleted, weather data refreshing, the current location being activated or disabled, or the hourly-by-time data changing, it builds a `TimedEvent` and publishes it with `c_2.c().l(event)`. The two address lookups hold their query builder as an `f_2<Address>`. From the call sites alone I can't tell that `c_2.c()` is the shared event bus or that `f_2` is the DAO's query builder. That is the problem. Anyone tracing who receives `ADDRESS_LIST_CHANGED` or `WEATHER_DATA_CHANGED` has to guess where the events go.

The files around it are being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe`. For example, `WebRadarWrapper` now registers through `EventBus.getDefault().register(this)`, and `SettingsViewModel` imports `Subscribe`. This is the main reason to change the store at the same time. The subscribers register on the default bus, so the store has to post to that same instance. I'll use `EventBus.getDefault().post(event)` at every publish site. `c_2.c().l` is probably the same default-instance post, which would make this a pure renaming. Spelling it out also makes the pairing between publisher and subscribers obvious.

I considered wrapping the publish in a small private helper so the bus appears in only one place. I'm not doing that. The other files call `EventBus.getDefault()` directly, and a direct call keeps each event site readable on its own without jumping to a helper. It also keeps this a one-to-one substitution with no new members. On the query side I'll import `org.greenrobot.greendao.query.QueryBuilder` and declare the two locals as `QueryBuilder<Address>`. What `addressDao.queryBuilder()` returns stays the same.

Behaviour should stay identical, so several details must be kept as they are. The hourly-by-time and current-location-data events carry the address id through `setTimestamp` rather than `addressId`, and the comment saying so stays. Events stay inside their existing conditions: `isChange` in the update and delete paths, and the branch where the current address is updated. `detachAll()` still runs before the address query. The chained calls on the builder, such as `addressQueryBuilder.n(...)` and `IsCurrentAddress.a(true)`, are left alone. Whether those short method names resolve against `QueryBuilder` and the property type still needs a look when I compile.

Once `gi.c_2` and `mi.f_2` are gone, I also need to check that nothing else in the store references them, and that no other publisher in the project still posts through the old name to a bus that subscribers no longer use. Since the other files share the `c_2` style of naming for unrelated types, I'll only touch the event and query ones here.

A test should register a subscriber on `EventBus.getDefault()` and assert the following. Adding an address produces `ADDRESS_LIST_CHANGED` with the right `addressId`. Refreshing weather produces `WEATHER_DATA_CHANGED` with the id in the timestamp. A no-op update that leaves `isChange` false produces no event. A second test should confirm that `getActiveCurrentAddress` and the address list query return the same rows as before, including the empty-list result when the query fails.